When a session loaded from a LANCONF.SPC already holds some of its parameter items, and the user then sets an earlier item in the session dialog and presses OK, the new value does not come out right on Save As. For example, a session that holds only item 2 gets item 1 (the printer, e.g. LPT1) set, but the saved file lacks the expected "SES&PRINT=(LPT1,60)," entry. Values entered through the dialog should be saved exactly as if they had been in the file from the start, for both server and client sessions.

When the OK handler builds a session's parameters, it walks the fields. For each value that differs from the default (defval != 0), it calls addPAR on the server or client session with lineinlwsconf and applprofbuff. That appends the PAR to the end of the session's list. saveLanconf reads a session's PARs in number order. So if a session opened from file already holds item 2, a newly set item 1 ends up after it. The save then either skips it or puts it in the wrong place. That matches the missing SES&PRINT entry.

I could sort the list after adding, or make saveLanconf look PARs up by number. But I don't want to touch the save path, and sorting would need a comparator on PAR. The simplest fix is to insert at the right spot. I scan from index 0 while at < totalPAR() and getPAR(at).getIntNum() * 2 < i + 1, then call getPar().insertElementAt(new PAR(lineinlwsconf, applprofbuff), at). The factor of two follows how the loop index i relates to PAR numbers here, as far as I can tell. I should check that mapping against how the PARs are numbered when a file is read. I also need to confirm that constructing the PAR directly matches what addPAR does. The edge cases are easy: an empty list inserts at 0, and when every existing PAR is lower it falls through to the end, which is the old append. The server branch and the client branch need the same change.

The test should open a file whose session holds only item 2. It then selects that session, sets Printer to LPT1, presses OK, and does Save As. It should assert that the saved text contains "SES&PRINT=(LPT1,60),". The existing reopen and tree comparison that follows should still pass.